A promotional push can name product categories as well as product codes. If a deal names a category the catalogue does not have, for example "bakery", the user can still open the message and tap the button that leads to its products. The app should then report that the category could not be found, without crashing and without navigating somewhere wrong, and the user should stay on the message detail screen. Nothing checks this today. It needs a regression test, and the push-message tests need a way to send category names.

The push helper in this test class builds a RemoteMessage with only title, body, sender_id and product_codes. It hands the message to FirebaseMessageHelperClass.onMessageReceived, then waits until the system NotificationManager shows a notification whose text matches the body. Because it cannot send category_names, no test can exercise the category path of a promo message, and that is exactly the path that can fail when the catalogue has no such category.

I'll give the helper an optional cats parameter that defaults to null. I'll add "category_names" to the data map only when cats is non-null, by appending listOfNotNull of that pair. That keeps the payload of every existing test unchanged, so I don't have to touch those tests or worry that an empty or null category entry changes how they are parsed. A separate helper would only duplicate the waiting logic, so extending this one is simpler.

The new test starts the stub server the same way the neighbouring tests do, with StubServer.start(-1), whose argument I don't fully understand. It pushes a deal with empty product codes and the single category "bakery". It then opens the notifications tab, taps the message and waits until the promo detail destination is current. To press the products button it needs the live PromoMessageDetailFragment, which it gets as the primaryNavigationFragment of the NavHostFragment in navHostContainer. I still need to check that the fragment's binding and vm can be reached from the test. Since I'm not changing the fragment itself, they probably already are. The button may be hidden until the message loads, so the test waits for toProductsBtn.isShown before clicking.

The ordering of the final check matters. If I assert the current destination straight after the click, the test could pass before the category lookup has even run. So I wait until vm.categoryIdLiveData holds a value, meaning the lookup has answered and its failure has been reported. Only then do I assert that nav.currentDestination is still promo_message_detail_fragment. That covers both halves of the behaviour: no crash, and no navigation away.